When a user picks a branch for a common service, the flag saying whether to show the Shamel discount on prescriptions does not follow the selection. Screens further on cannot decide whether to show that discount. The flag should travel with the chosen branch, just as the plain Shamel support flag already does.

In CommonServiceSelectBranchViewModel, each branch item gets built with showDisclaimer, userOnBehalf, supportShamel, isExclusive and an accountKey. The model carried forward with the chosen branch repeats userOnBehalf, supportShamel and isExclusive from selectedBranch. showShamelDiscountOnPrescription is read in neither place, so the information is lost at this screen even though the source data probably has it. I'll copy it across in both spots, right next to supportShamel. On the carry-forward side I'll use isTrue() on the nullable selectedBranch value, the same as supportShamel, so a missing branch or a missing flag becomes false.

Both target models need a showShamelDiscountOnPrescription field. The source model behind the branch list needs one too. I still need to check each of them, and any other places that build them. A test should pick a branch that has the flag set and check that it arrives true on the model passed forward. It should also check that a null selection gives false.